When a video in a queue is playing on the phone and the user leaves it for another screen, such as Help, and then comes back, playback restarts from the first item in the queue. It should resume the video that was playing, because jumping back to the start loses the user's place in the queue.

In the surface-created path of LocalVideo, I set the renderer's surface and refresh the track info. If the renderer queue is not in RENDERER_PLAYING, I restart with mRendererQueue.Play(0) and clear mIsPaused. When the window gives up the surface while another screen is on top, onSetToBackground pauses playback and sets mIsPaused. Losing the surface resets the player, so a plain resume can't work. The restart then always goes to index 0, which is the wrong item whenever the user had moved on in the queue.

The smallest fix is to pick the start index from mIsPaused. When it is set, I restart at GetLastPlayIndex(). Otherwise the surface is being created fresh, so index 0 stays correct. I'm not trying to resume mid-stream, because the reset player has nothing to resume. I should still check that GetLastPlayIndex really tracks the item advanced to by btnNext. The test queues three videos, presses next to reach Canal, opens Help, destroys and recreates the surface, then expects Canal to be playing again.